The English question result screen decides whether to show the wrong-question button by comparing each part's rightFlag against the bare numbers 0 and 2. Their meaning is unclear and easy to get out of step with the other result screens. The check should read in terms of the named answer outcomes, wrong and half-right, with no change in behaviour.

Right now updateWrongQuestionBtn walks mTTZSGGContent.ttZsggPartInfoList. It makes mWrongQuestionBtn visible and stops at the first part whose rightFlag is 0 or 2. Nothing in this file says what those numbers stand for. The answer-result activity uses the same literals for the same decision, and I am moving both screens to the constants on TTZSGGPartInfo: WRONG for 0 and HALF for 2. That way both screens say "wrong or half-right" the same way and stay in step if the encoding ever changes. I need to confirm those constants really hold 0 and 2. If they don't, the button's visibility changes without anyone noticing.

I'm keeping the loop and the break exactly as they are and only adding the import for TTZSGGPartInfo. Reworking it into something like any() would be tidier, but it widens a change that is meant to be purely about naming. The other screen also swaps its showWorkQuestion literal for a TTZSGGContent constant. This file doesn't check that flag in the method I'm touching, so nothing else here needs to change. A test should confirm that the button shows when at least one part is wrong or half-right. It should also confirm the button stays as it is when every part is right.